The coroutine classes that sync a pager's resting page into a view model carry misleading names such as PendingResultCoroutine, LoadResultCoroutine and InitialLoadAction, and their pager field is called result. None of these names says what the class does. Readers of the resolution, electricity and fuel insight screens should be able to tell from the name alone that it handles pager-driven page selection.

The resolution screen launches a LaunchedEffect keyed on pagerState.currentPage and pagerState.isScrollInProgress. Its block is PendingResultCoroutine(pagerState, viewModel, null). That body does one thing: when the pager is not scrolling, it calls viewModel.selectItem with the current page, so pages passed during a swipe never reach selectItem. The name suggests a pending result, and the field holding the PagerState is called result, which reads like a coroutine outcome. The electricity and fuel screens have the same pattern under similarly vague names.

I'm renaming the class to ResolutionPageSelection and its field to pagerState, and I'm updating the import and the call site here. The electricity and fuel variants get matching names, ElecPageSelection and FuelPageSelection, to keep the three consistent. I'm keeping separate classes because each takes a different view model type. Behaviour must not change, and any other references to the old names probably still need a look. A test should pin down that selectItem fires only when the pager is at rest, and that it does not fire mid-scroll.